The game screen's members have misleading names: the flag that stops the game loop reads as "running" but ending the loop means setting it, and the volume is read and written through methods called getSelection and setAlpha. The names should say what these members actually do. This makes the screen code and its tests readable and stops people from misusing them.

Right now GameScreen's loop runs `while (!running)`, so setting `running` to true ends the thread. A comment even has to explain that the flag is inverted. Volume is stored in `volume` and applied to the VolumeControl, but the accessors are named `setAlpha` and `getSelection`, which come from the generic Surface interface. Other names are misleading in the same way: `pause`/`resume` load stage and menu music, and `menuPanel` is a LinkOpener.

I'm renaming the members to match their behaviour: `stopRequested`, `setVolume`/`getVolume`, `loadStageMusic`/`loadMenuMusic`, `linkPanel`. I could flip the flag's sense and keep `running`, but renaming keeps the loop logic and its default exactly as they are. Everything that calls or implements these has to follow, including the Surface interface, the ForgeMenu volume handlers and the MenuTest assertions, and any other implementers probably need a look too. The tests should check that the right soft key sets `stopRequested`, and that pressing '6' raises `getVolume()` by 20, capped at 100.